The static factory on ChildCommonTipsView that hands out tips views is called getTipsView. That name reads like a plain getter and hides the fact that it may reuse the passed-in convertView or build a new one. It should be renamed so callers can tell it may create a view. Every provider that shows loading, empty, failure or valid-data tips has to use the new name.

Right now the type-2 branch of getView in this ad template provider picks a tips style from requestState and the adapter count. State 0 gives style 1, state 2 gives style 3, state 1 with count zero gives style 2 and otherwise style 4, and state 3 gives style 2. It then applies setHeightScale(0.18f). The only issue is the factory's name. getTipsView hides that it either recycles convertView or creates a fresh ChildCommonTipsView, so I'm renaming it to getOrCreateTipsView and keeping the parameters as they are.

The rename is mechanical. I'll update each call site in place and leave the state-to-style mapping alone, because behaviour must not shift. The same edit is needed in the Tenpay ad provider, the CSI500 section 2 provider, JwZsSection1ChildrenProvider and QZSection1ChildrenProvider. In QZ the news builder's getRequestState also becomes getLoadState. I'll grep for any remaining getTipsView callers so the build compiles. A test should check that each requestState still maps to the same tips style, and that a passed-in convertView is still handed back reused.